The product card binding reads its observable data (price, product, options, image) through an opaque single-letter accessor, `e()`. That makes the binding hard to read and review. It should use the readable, standard value accessor instead, with no change in behaviour.

In the binding's executeBindings logic, each observable holder (priceData, productData, optionsData, imageData) is registered through y0 with its field index. It is then null-checked, and its current value is read with `e()`. A null holder yields a null local. I am reading `e()` as the plain current-value getter, since its result is assigned straight into the typed locals. Renaming each call to `getValue()` keeps the null checks, the y0 registrations and the downstream logic intact, such as deriving selectedFormId from product.

This fits a wider cleanup in related code, where WishlistProductCardBindingImpl gets the same `e()` to `getValue()` rename. Dialog, Glide and location-request calls elsewhere get the same treatment. I am not renaming y0 here. Its meaning is still unclear, and it needs a separate look before I touch it. A test should bind a card with populated and null holders and confirm that price, product, selectedFormId, options and image resolve as before.